The click listener and observer classes for the account entry screen read AccountEntryFragment.DEFAULT_ID3 into local variables that are never used. This clutters the handlers and creates an unneeded dependency on that constant. The handlers should behave exactly as before without these dead reads.

In AccountEntryClickListener, both the mode 0 branch and the default branch assign AccountEntryFragment.DEFAULT_ID3 to a local (defaultId, defaultId2). Neither local is read afterward. The profile branch only null-checks the fragment and navigates to action_accountEntry_to_profileActivity. The contact branch null-checks the fragment and goes on to use UserAgent.accountInfo. The same unused reads exist in the sibling listener and in AccountEntryObserver. Reading a static int has no side effect worth keeping, so deleting the locals does not change behaviour. The one thing to confirm is that DEFAULT_ID3 is a plain constant and that reading it does not run any initialization we rely on.

I'm removing the locals instead of wiring the constant into the logic, because nothing in these branches has any use for an ID. I'm keeping the Intrinsics.checkNotNullParameter calls as they are. Once these reads are gone, I still need to check whether DEFAULT_ID3 is referenced anywhere else. For tests, navigation and the analytics path should keep working the same way.